The league test class carries its own small copies of steps every screen test needs: clicking a view inside a dialog and letting the main loop settle, reading a TextView's text, finding the top popup window and picking a menu entry, returning a started activity's result to its caller, looking up a user or uid by mobile, and logging in after locating the phone. Other test classes carry near-identical copies, so they drift apart and fixes land in only one place. The league tests should use the shared test base for all of this and keep only steps that are truly about leagues.

Right now the league tests define private helpers that duplicate what the shared test base does or should do. `tapIn` finds a view in a dialog, performs a click and calls `settle()`. `textIn` casts a found view to TextView and returns its text. `topWindow` waits 50 ms with `later(50)` and takes the last root from `WindowManagerGlobal.getInstance().getWindowViews()`. `uid` reads the user row from the store by mobile. `prize` asserts the prize picker is finishing and then feeds its result code and intent back to the create screen by hand. `located` calls `locate()` and then `loginAs(mobile, "123456")`. The club-menu step opens the top-right menu, walks rows with `while (!texts(menu, i).contains(item)) i++`, clicks the match and settles.

The reason to change this is duplication, not a failing behaviour. The base class already carries `user(mobile)` and `uid(mobile)`, and other test classes are dropping their own copies of posting forms, picking images and popup handling at the same time. Keeping a private `uid` here would shadow the shared one. The dialog click and the text read are the same operations the base does for activities, so the natural move is to use `click(Dialog, id)` and `text(View, id)` beside the existing `click(Activity, id)`, instead of keeping separate `tapIn` and `textIn` names.

I swap each private helper for its shared counterpart: `text` for `textIn`, `click(dialog, id)` for `tapIn`, `answer(create, prizes)` for the manual `receiveResult` call, `popup()` for `topWindow()`, `chooseFromMenu(item)` for the row-walking loop, `locatedAs(mobile)` for locate-then-login, and `user(mobile)` in `nick`. I still need to check that each shared helper exists in the base with the behaviour these tests rely on. `click` on a dialog has to settle afterwards, as `tapIn` did. `answer` should still insist that the child is finishing before it hands the result back, because the old `prize` asserted that. `popup()` has to return the content of the newest window, with enough delay for it to attach. `chooseFromMenu` should fail with a clear message when the item is missing, rather than running past the last row as the current unbounded loop would. `locatedAs` must log in with the same password. `located` itself stays, since it also waits for `districtId` in the preferences, and only that wait belongs here.

One call site is more than a rename. The court dialog sets the phone-number field with a cast to TextView and `setText("3")`. Using `type(d, id, "3")` keeps the test in the same vocabulary as the form fields, but only if the dialog overload of `type` accepts a plain TextView and does not require an EditText. I need to confirm that before relying on it.

After the swap, the `TextView` import has no users in this file and should go. `List` and `WindowManagerGlobal` were used by `topWindow`, so I'll check whether anything else here still needs them rather than assume they can go too. Helpers that really are about leagues stay private: `enroll`, `submit`, `plist`, the row and event helpers, `adminMenu` and `leagueTab`.

No new test is needed, because the league tests are the check. Every scenario should pass unchanged: enrolling and starting a match, accepting a challenge and cancelling, creating a match with a prize, setting the court to "3", and the create-form validation toasts such as "数量不能小于1". If any of them starts timing out on a dialog or popup, that points to a difference in settling or window lookup between the old private helpers and the shared ones.